When wrapped text and bordered text annotations are read from a file, their line feeds and tabs are supposed to become the (char) 300 line marker. They never do, so the loaded text keeps raw control characters, and it renders and saves differently from text made in the editor.

In RecordParser, both the wrapped-text branch and the bordered-text branch call text2.replace((char) 10, (char) 300) and text2.replace((char) 9, (char) 300) and then throw the result away. Java strings are immutable, so replace returns a new string and text2 stays as it was read from buf2. The fix is to assign each result back to text2. I could instead build the string once with both replacements chained. Assigning twice keeps the current order and each branch's structure, and it is enough. For wrapped text, singleLineText is set from text2 before the replacements, so it keeps the raw characters. That matches the AnnotationManager writer, which now uses singleLineText for noWrap stamps.

For edge cases, text with no line feed or tab passes through unchanged. The writer now trims one trailing (char) 300 and turns the rest into CR LF, so a CR LF record comes back as CR plus (char) 300. Whether the leftover CR matters probably needs a look. A test should load a record holding a line feed and a tab and check that text2 has (char) 300 at both places.